The date-range setup in DatePickerClickListener calls GregorianCalendar.add and set with bare integers (5 and 2) and depends on comments to explain that these mean day-of-month and month. That is hard to read, and the comments could drift from the code. The field arguments should be self-describing. Behaviour must not change: the minimum stays one day from now, and the maximum stays the last day of next month.

Right now gregorianCalendar gets add(5, 1) and gregorianCalendar2 gets add(2, 1), then set(5, getActualMaximum(5)). Field 5 is DAY_OF_MONTH and field 2 is MONTH. A reader can only tell that from the comments above the calls, and each comment is partly taken up with explaining the numbers. I want to use the named Calendar constants, DAY_OF_MONTH and MONTH, and keep the logic as it is. That needs an import of java.util.Calendar. I'll also cut the comments down so they state the intent and no longer decode the integers. The note about month addition clamping the day, so Jan 31 becomes Feb 28 or 29, is still useful and stays.

The constants have the same values as the literals, so the computed bounds are the same, including the end-of-month clamp and leap years. The parsing and formatting code that follows is untouched. A test should fix "now" at Jan 31. It should check that the minimum is Feb 1 and that the maximum is Feb 28, or Feb 29 in a leap year. That confirms the refactor keeps behaviour the same.